The remind detail screen loads its associated message before the remind has been fetched by id, so the message is often loaded from stale or empty remind data. Separately, a failed or empty sender lookup can crash when the first user is read. The message should load from the fetched remind, and a failed lookup should be skipped.

Right now loadRemindMessage() is called straight after the GetRemindById request is started, not inside its callback. It therefore runs against whatever mRemind holds at that moment, usually the value from before the fetch. That is why the message the user sees can be missing or wrong. The fix is to call it inside the callback, after the branch that may assign mRemind and call refreshView(). It should sit outside that branch so it still runs when no new remind comes back, using the existing value. That keeps today's fallback but orders it after the result.

The sender lookup's onResult only checks user != null, then reads user[0]. An empty array would throw, and a nonzero errorCode probably means the data can't be trusted. So I require errorCode == 0, a non-null array and length > 0.

Tests should check two things. First, the message load happens after GetRemindById returns, whether or not mRemind changed. Second, an empty or failed user result adds no sender info and does not throw.